This playlist manager is out of step with the shared playlist store and expander, which now report progress through one common set of task states. Because of that, a fresh cached playlist is handled as if it were unusable, a loaded result is reported as a cancelled load, and shutdown can cancel an expander that has already finished while skipping one that has not started. Expanded playlists also fail to keep the original's description, repeat mode and play order. Fresh caches should be used, cancellations and failures reported correctly, and expanded playlists should keep their settings.

Today the manager talks to the cache through loaded, error, loading and saving checks and a read call. The freshness branch only runs when the cache is neither loaded nor in error, so a cache that loaded cleanly is never used. After the work finishes, a loaded cache is treated the same as a cancel and turns the result into CANCELLED_LOADING. The store is probably the shared PlaylistStore, which keeps a volatile TaskState moving from PENDING to RUNNING and then FINISHED, FAILED or CANCELLED, and which offers isCancelled, hasFailed and getPlaylist. The fix is to ask the store those questions instead of the older ones.

So the freshness branch should run only when the load was neither cancelled nor failed. The age check itself does not change: an expiry of zero or less turns it off, and a negative age counts as stale. Reading the playlist goes through getPlaylist. The result check should treat a cancelled cache, not a loaded one, as a cancel. The comment saying that a cancel during loading wins even when a playlist was read still holds. In onDestroy, a store that is pending or running gets marked CANCELLED, except while the status is SAVING, so a save can still finish. The expander should be cancelled when it is running or pending. Cancelling a finished expander serves no purpose, and leaving a pending one alone lets it start after the service is gone.

The expander builder also changes shape. Instead of carrying source, format, quality and type, I copy the description, repeat mode and play order from the unexpanded playlist and add tracks from the four resource arrays. The other managers also carry options across. Whether this one should too still needs a look. The other managers and any further users of the store are being moved to the same names at the same time.

Tests should pin down a few things. A fresh cache yields FRESH with the stored playlist. A cache older than the expiry is not used, and neither is one with a future timestamp. A cancelled load and a failed load both skip the cache, and the cancelled one ends as CANCELLED_LOADING. onDestroy during SAVING leaves the store alone. A pending expander is cancelled while a finished one is not. An expanded playlist keeps its description, repeat mode and play order.